The shared list that feeds the generic single-choice picker (AlertListActivity) lives in UserData under the name acceptedOrders. It is not only used for orders. Address, store, order-edit, image-source and sort pickers all clear it and fill it with plain option rows. The name misleads readers into thinking picker code touches accepted orders. We want the field named for what it actually holds everywhere it is used, with picker behaviour unchanged.

Right now each picker in AddressActivity (category, region and gu) clears UserData.getInstance().acceptedOrders and fills it with AlertList rows of type 1. It then starts AlertListActivity with requestCode 1. AlertListActivity binds its MultiAdapter to that same list and flips the selected flags on it. StoreActivity reads the list back by position in onActivityResult. The name hides that this is a generic picker buffer. A reader of the AddressActivity handler could reasonably suspect that opening a region list throws away real order data. I'm renaming the field to listItems rather than adding a second list for pickers and leaving acceptedOrders in place. Two lists would leave the misleading name around, and every producer and consumer would have to agree on which one to use.

The rename has to reach every reader and writer at once, or the picker shows a stale or empty list. That covers AddressActivity's three branches, AddressNewActivity, StoreDetail, OrderEditActivity, AlertActivity, WorkerBaecha, ImageUtil, StoreActivity and AlertListActivity itself, plus the declaration in UserData. Comments there that still say "acceptedOrders" need a look too. I should also check whether anything still uses acceptedOrders for real orders, since that decides whether the old field can go. A test should pin down one thing: after choosing category, region or gu, the picker lists exactly the entries from Data.categoryNames, Data.regionNames or guNames, in order, with no leftovers from a previous picker.